Tidy a few spots where a value is stored in a local variable only to be used once on the next line. This is a cleanup, so behavior must stay exactly the same. It matters only for readability: the extra names add noise and carry no meaning.

In the success branch of PreWebViewFragment's response handler, after ApiMessage.checkStatusOk passes, the code puts message.getData() into a local Content c. It then reads c.getContent() into pageContent, and that string is wrapped in a minimal HTML document for webView.loadDataWithBaseURL. The local c is used nowhere else. So I can chain message.getData().getContent() straight into pageContent and keep pageContent itself, since the wrapper line and the comment above it read better with a named value. The same one-use pattern shows up in LoadingActivity around rets.getStatus() and in AsyncHttpClientUtil.createAsyncHttpClient, so I'm handling them together.

The evaluation order and the calls are the same as before. If getData() returns null, the chained form throws in the same place the old c.getContent() did. Nothing new is needed for a test. Existing behavior should hold: a successful response still loads the wrapped content into the WebView.